The third-party login listener, the background threads that fetch avatars, and the dialog listener all live outside LoginNewActivity, but they need its private state. They have to read the error dialog and the login type, set the login type, store the QQ, WeChat and Weibo avatars, and start the login request. Today they have no way in. Give these helpers narrow access so third-party login works again without making the fields public.

LoginNewActivity keeps errorDialog, loginType and the qqAvatar, wxAvatar and weiboAvatar bitmaps as private fields, and sendLoginRequest is a member method. The dialog listener is already a separate class, LoginNewDialogDismissListener, built with `this`. The auth listener and the avatar threads are probably separate classes as well, since they need the same state. They cannot reach private members, so those classes will not compile or will not work. Other activities in the project solve the same problem with public static methods that take the activity as their first argument, for example MyBoundActivity.sendBind and the WoDeAdviceActivity accessors. I will follow that style rather than widen field visibility or pass many callbacks around.

I will add getErrorDialog, getLoginType, a setLoginType that returns the value it set, three avatar setters that each return the bitmap, and doLogin. doLogin forwards its ten arguments unchanged, in order, to sendLoginRequest. Each of these only reads, assigns or forwards, so the login logic stays as it is. I still need to check that the names the external classes call match these exactly. A test should check that a set avatar or login type shows up on the activity, and that doLogin reaches sendLoginRequest with its arguments in the same order.